The owner callback in the cat scene does not compile against the current actor and landscape APIs. The cat actor no longer exposes its mouth-held actor under the old prey name and type, the landscape no longer offers the old content-layer accessor, and the script-start call on the owner has changed. The cat's "carry in mouth, then start the script" sequence needs to build and behave as before.

Today the callback reads the cat's `preyActor` as a `PreyActor`. It starts its spine, hides it and plays "run" looped with the value 28. It then adds the actor to the landscape's content layer and attaches it to "mouth_slot", scaled by the carried actor's scale over the cat's scale with a -50 offset. After the reversed steps, an animation and a 15000 ms delay, it calls `owner.startScript()`. Those members have been renamed or replaced elsewhere. The cat actor now holds `fishActor`, typed `AppleTreeActor`. The landscape exposes `getContainer()`. The owner's run entry point is `runQueue()`. Sibling code is moving the same way, for example `getStage().getRS()` becoming `getLandscape().getViewportInfo()`.

I only want to rebind the names and keep the behaviour. That means the same slot names, scale ratio, offsets, animation arguments, ordering and delay. The one thing I can't settle from the names alone is whether `getContainer()` is the same display layer that `getContentLayer()` was. I still need to check that, because a different layer would change draw order. I should also confirm that `AppleTreeActor` has `spine`, `setVisible` and `getScale`, and that `runQueue()` runs the queued steps after the delay. A test should check that the fish actor ends up attached to "mouth_slot", stays hidden and loops "run", and that the queue starts only after the reversed steps and the 15000 ms delay.